The wait-to-transit leg in the itinerary view offers no way to subscribe to trip notifications, even though users can do so elsewhere in the app. Riders looking at a specific transit leg should be able to turn on trip notifications right there, with a loading indicator while the request is in progress. Taps from this spot should be attributable in analytics as coming from the itinerary's transit leg.

Today WaitToTransitLegView binds the leg's content, including the service alert digests and the call-to-assistance button, but nothing connects it to trip notifications. A shared helper in the notifications actions package already drives a notifications button and progress bar elsewhere. Reusing TripNotificationsEntryPointHelper keeps subscription state, loading and analytics consistent, so I am not writing new click handling inside this view. I create it with the Cytadex activity from context?.findCytadexActivity(), the view's tripNotificationProvider and the source tag "itinerary_view_transit_leg". Then I bind it to the button and progress bar looked up with findChildView. If no Cytadex activity can be found, the binding is skipped and the view still renders.

The leg layout needs a trip_notifications_button (a Button) and a progress_bar (a ProgressBar), because the casts will fail if either is missing or has another type. I still need to check that tripNotificationProvider is available to this class. A test should confirm the button is bound and that the right source tag reaches analytics.